The view holder for the edit-description screen (activity_edit_desc) does not behave like a standard Android view binding. It implements an interface with the unclear name c.h.a rather than androidx ViewBinding, so code that expects a ViewBinding cannot take it. Its public fields also use descriptive names such as doneButton and descEdit, which do not match the layout ids or the names its own missing-view errors report. The holder should be a ViewBinding, and each field should be the camelCase form of its id (btnDone, etDesc, and so on), like the sibling bindings.

Right now EditDescBinding holds a ScrollView root and eight required views: a Button, an EditText, two LinearLayouts, a RecyclerView and three TextViews. Its static binder looks each one up by id in a fixed order. Before every lookup it sets missingId to a label, and if findViewById returns null it breaks out of the labelled block. The comments say only the first missing view is reported. The cast of the root to ScrollView throws ClassCastException if the layout root is some other type. The class declares that it implements c.h.a. That name is unclear, and it is not the androidx ViewBinding type that the rest of the toolkit and any generic binding helpers would expect.

The problem is a mismatch inside the class itself. The comment on the lookups says each label is the camelCase form of the id it checks, so btn_done is reported as "btnDone". The fields and constructor parameters, however, carry different names such as doneButton, commonIssueList and noCommonIssueHint. When a view is missing, the reported name therefore matches no field anywhere in the class. Anyone reading an error has to translate between three naming schemes: the id, the label and the field. Plain ViewBinding naming avoids this, because the field is simply the camelCase of the id.

I am renaming the fields to follow the labels, not the other way round. The labels already match the ids and follow the documented convention, and the sibling holders for select_area, select_multi_area and select_multi_category are moving to the same scheme: etFilter, llAreaSearchBar, rvArea, btnConfirm, cbSelectAll and so on. So btnDone, etDesc, llCategory, llCommonIssue, rvCommonIssue, tvCategory, tvCommonIssueTitle and tvNoCommonIssueHint become the field names, the constructor parameter names and the local variable names in the binder. I will import androidx.viewbinding.ViewBinding and declare the class as implementing it. The lookup order, the break-on-first-missing behaviour and the ScrollView cast all stay exactly as they are. Only names and the interface change.

The overridden method near the top of the class probably returns the root view. I need to confirm that its signature satisfies ViewBinding's getRoot(), which returns a View. A narrower return type such as ScrollView is fine as a covariant override. I also need to confirm that the module depends on the viewbinding artifact, because otherwise the new import will not compile.

The renames are a breaking change to the public fields. Every activity or fragment that reads doneButton, descEdit, categoryText and the other old names has to switch to the new names. I still need to search the project for those usages, along with any code that relies on the c.h.a type. This also applies to the sibling bindings being converted alongside this one.

A test should inflate or build a ScrollView containing all eight ids and check that bind succeeds. It should check that each public field is the view found under its id, and that the result is an instance of ViewBinding. A second test should remove one view, for example tv_category, and assert that the error names "tvCategory", which now also matches the field name. A third test should remove two views and confirm that only the first one in lookup order is reported. A last test should use a non-ScrollView root and confirm that binding still fails with ClassCastException.